The helper that builds the field-type, field-name and source maps for condition fields has misspelled, unclear names. Its prefix parameters are called "prix" and "namePrix", and the incoming map of entity types is called "propertieCollection", which suggests a collection of properties. Anyone reading or changing this code has to guess what these names mean. I want these names spelled correctly and describing what they hold, with the Javadoc matching. Behaviour must stay exactly the same: the same keys, values and prefixes in every returned map, and no change for callers.

Today getPropertyClassMap takes a Map<String, EntityType> called propertieCollection and returns three maps: CODE_MAP, "nameMap" and SOURCE_MAP. For each entity it works out a key prefix and a display-name prefix, both empty for header entities and "key." or "displayName." for EntryType entities. It passes these to doGetPropertyClassMap as prix and namePrix. That method sorts each property of a listed type into a ConditionFieldTypeEnum code. For BasedataProp it also writes the ".id" entries and recurses into the child properties, extending both prefixes with the property's name and display name plus a dot. The logic is correct. The names are the problem: "prix" and "namePrix" are misspellings of prefix, and "propertieCollection" is both misspelled and wrong about its type, since it is a map keyed by entity key, not a collection of properties.

The fix is a pure rename. The map parameter becomes entityTypeMap, which says what it is. The prefix locals in getPropertyClassMap and the matching parameters of doGetPropertyClassMap become prefix and namePrefix. The @param tags in both Javadoc blocks have to change too, or they will point at names that no longer exist. I could add a small value object to carry the two prefixes, or change how the recursion passes them. That would be a structural change to a public static method, and nothing here calls for one. A rename keeps the risk close to zero.

doGetPropertyClassMap is public, so I think about callers. Java parameter names are not part of the method signature, so callers elsewhere compile and link unchanged. Only this file has to change. The leftover comments in the method describe behaviour rather than naming the old identifiers, so they can stay as they are.

The risky part is a missed occurrence. The prefix appears in every branch: TimeProp, BooleanProp, TextProp/AdminDivisionProp, ComboProp, DateTimeProp, both DecimalProp branches (the "boid" ID case and the numeric case), and the BasedataProp branch with its ".id" keys and recursive call. Once the old names stop existing, any missed use fails to compile, which is a useful check. I also confirm that "prefix" and "namePrefix" don't clash with another local in either method. Probably no class field uses these names either, but even if one did, the local or parameter would shadow it and behaviour would not change. In the recursive call the argument order matters. The key prefix is the third argument and the name prefix the fifth, and I must not swap them while renaming.

This fits a wider cleanup of similar slips in the same change. In WorkScheduleHelper, wordDayId and wordDayStr become workDayId and workDayStr, and unlLimitDate becomes unLimitDate. In SceneToRetrievalItemUpgradeService, getFieldTypeFormProperty becomes getFieldTypeFromProperty, inputTyple becomes inputType and setFiled becomes setField. yearMonthSet, which only ever holds years, becomes yearSet, and getCheckErrMgs becomes getCheckErrMsg. Each of those needs its callers and declarations kept in step, and the renamed methods need checking for callers across the project.

For tests, I want the output pinned so the rename is shown to be behaviour-neutral. Given a header entity and an EntryType entity, the test should check the following. Header fields appear under bare names and entry fields under "key.field" with "displayName.field" names. "id" maps to the TYPE_ID code with name "FId". A DecimalProp named "boid" is TYPE_ID while other decimals are TYPE_NUM. For a basedata field, both the class map and the source map hold the base entity id under "field.id". Its children appear under "field.child" with the doubled display-name prefix.